The generated per-class action mapping classes do not agree on which interface they implement: most use one name, the debug class another, and the loader names are about to take on module-level roles. Every mapping class should implement one per-class interface whose name matches its role, so the route action table keeps loading.

Today the VerifyActions mapping class implements ActionLoader and overrides loadAction(Map<String, ActionField>), putting entries such as the one for "accountSecurityManageBiologicalAuthSucceed" into the shared map. ActionLoader is being redefined as the module loader with init() and loadAll(), and ActionMappingLoader as a generic index with loadActionClass. Once that happens, this class no longer compiles: its @Override on loadAction targets nothing, and init and loadAll are missing. The debug NonUIRouters mapping has the same problem through ActionMappingLoader.

I could rename the per-class contract to something unrelated, but the generated classes are already called ActionMapping$$<class>. So I have them implement an ActionMapping interface, which only extends ActionGroup, where loadAction lives. The class body and route keys stay the same; only the import and implements clause change. The simple name ActionMapping does not collide with the $$-suffixed class name. The other mapping classes change the same way. A test should check that each generated class is an ActionGroup and that loadAction still fills the map under the same paths.